Callers that go through this helper class can launch coroutines, but they have no way to build a Compose animation tween spec through it. They need one that takes a duration and respects the compiled default mask, so that an omitted easing falls back to FastOutSlowInEasing.

CoroutineLauncher is a small static facade that forwards to library entry points, for example runWithContext delegating to CoroutineBuilders.withContext. Code that builds a tween currently has nothing here to call. Kotlin's tween(durationMillis, delayMillis = 0, easing) relies on default parameters. At the call site those defaults show up as a bitmask, where bit 2 marks the delay and bit 4 marks the easing. I am matching that form by taking durationMillis, an int defaults mask and an Easing. I forward to AnimationSpecKt.tween with the delay always set to 0. The easing is EasingKt.getFastOutSlowInEasing() when (defaults & 4) is set, and the passed easing otherwise.

One edge case is that a non-default delay cannot be expressed through this entry point, because the delay is hardwired to 0. A caller that passes bit 4 along with a null easing gets the fallback, which is correct. Sibling facades are gaining similar Compose forwards, such as rememberInfiniteTransition and drawBehind. A test should cover both mask branches: with bit 4 set, the spec's easing is FastOutSlowInEasing; otherwise it is the supplied easing. In both cases the duration should pass through and the delay should be 0.